The achievement tab shows the level and title the server computes, but it does not reliably show how many tasks the user ran on each day of the current week. Users want a Monday-to-Sunday calendar there with each day's run count, counted on its own, using Japan time to decide which day a run belongs to. Days with no runs should stay blank rather than show a number. This matters because the weekly view is how people see their streak at a glance, and a run logged on another day must not be merged into today's figure.

Right now the A1 test in AchievementTabTest completes tasks 1, 3 and 4 through the test server and runs the popup calls. It then opens MainActivity, taps fragment_health and waits until the decor view's texts contain "Achievement level: 1\nビギナー\n". After that it checks that the level-up popup mentions ルーキー. Nothing checks the weekly calendar, so a calendar that lumps runs together, drops them, or puts them on the wrong weekday would go unnoticed.

I want each day of this week counted on its own, so the test needs runs on at least two different days. The three runs from runTasks probably land on today. I add one more by posting to my/tasks/runs with an explicit run_at for task 1. The other day has to fall in the same Monday-based week. If today is Monday I use tomorrow, and otherwise I use this week's Monday. That way the extra run never lands on today and never falls outside the week. The date comes from LocalDate.now in Asia/Tokyo, and the run_at is 09:00 there, sent as an offset timestamp. This keeps the run's date the same in Tokyo and in UTC, since 09:00 there is exactly midnight UTC.

The expected result is a seven-entry list indexed by DayOfWeek ordinal, which starts at Monday. Today gets "3", the other day gets "1", and every other day gets an empty string. The empty strings pin down that a day with no runs stays blank instead of showing "0". I could have checked Screens.texts for substrings, but that joins all text together, so it cannot tell which day a number belongs to or catch numbers in the wrong order. Instead, a small recursive walk collects the text of every view whose id is runCountText, in layout order. Comparing that with the list checks both the counts and their Monday-to-Sunday order. I make the assertion right after the level text appears, because by then the fragment has loaded the server data.

This only works if the rest of the code keeps up. The calendar cells in the achievement layout must expose runCountText, with one per day in order. The fragment or adapter that fills them must group runs by their run_at date in Tokyo time, not by when they were posted. The test server probably has to accept run_at on my/tasks/runs and return runs with that time. I still need to look at each of these pieces, along with how the week is bounded on both ends.

The test pins down three things: each day has its own count, the seven cells run Monday to Sunday, and days with no runs are blank. The level text and popup checks stay as they are.